On the clothes order confirmation screen, the total price sometimes comes out with floating-point noise, for example a long tail of 9s or 0s instead of a clean amount. That wrong total is shown to the user and is also sent as the amount in the WeChat Pay request. The product price times the quantity should give an exact amount in both places.

Right now `initView` works out the total as `goodsData!!.vip_price!!.toDouble() * goodsData!!.sum!!` and puts it in `tv_price`. The WeChat Pay flow in `observeViewModel` does the same multiplication again and passes its `toString()` to `WxPayBaseReq`. Binary doubles can't hold most decimal prices exactly, so a price like 0.1 times 3 gives a value with a long tail. The user sees that, and the payment request gets a malformed amount. I'll build a `BigDecimal` from the string form of `vip_price` and from the string form of `sum`, then multiply those. Using the string keeps the decimal exact. Passing a double straight into the `BigDecimal` constructor would carry the error over.

I'll turn the product back into a double only for display and for the request string, so both call sites keep their current output shape. Once the product is exact, that conversion should print cleanly for normal prices. Both places need the identical expression so the shown amount matches the charged amount. The non-null assertions stay as they are. A test should check that a price like 0.1 times 3 gives "0.3" both on screen and in the `WxPayBaseReq` amount.